When Wi-Fi calling is switched on in the settings screen, RSSI polling is started through the old UI helper and not through the shared timer service that the rest of the app now uses for polling. The settings toggle should start polling through the same mechanism as the other screens. That keeps one owner of the polling state.

In WiFiCallingCheckedListener, the checked branch makes the screen's ask-to-enable control clickable and logs that RSSI polling is starting. It then calls UiHelper.startRssiPolling() before it stores WIFI_CALLING_ENABLED as true, resets the settings and calls RegistrationRulesUtil.onWifiCallingSelected2(). The sibling WifiCallingCheckListener is moving to IxvoliaTimerHandler.getInstance().manageIPCPolling(true). ProcessOutgoingCall is switching its timer import to IxvoliaTimerHandler as well. So this listener is probably the remaining caller that still goes through UiHelper. The fix is to call the same singleton with true and add its import. Keeping the UiHelper wrapper would leave a second way into polling state.

The order stays the same: polling starts, then the flag is written, then the settings are reset, then registration is updated. The unchecked branch still needs a look, to see whether it stops polling through the matching call. A test should check that turning the toggle on calls manageIPCPolling(true) once and still stores the enabled flag.